When two face-processing requests overlap, for example an aging swap and a face transform started close together, the cleanup for whichever finishes first also deletes the other request's uploaded files while it is still running. Each request should delete only the files it uploaded itself.

In `swapFaceWithAgeAction` and `transformFaceWithAgeFlow`, each uploaded object's name goes into `aliName`, and the doc comment says uploaded files are deleted once the flow completes. `aliName` is not declared inside either function, so it is probably a list shared across the view model. When requests overlap, the first one to complete sees every name in that list, including uploads from a request still in flight, and deletes them. The other request then fails partway through. Clearing the list could also drop names before they are cleaned up.

I plan to give each function its own local `aliName` list, so the completion handler only sees that request's names. I am not going to guard the shared list with a lock or key it by request, because scoping the list to the call is simpler and fits the lifetime of the data. The shared declaration probably needs to go, or it will keep being shadowed and confuse readers, and I need to check for any other use of it. A test should run two overlapping flows and check that each one deletes only its own object names.